The outline-style button builds its disabled/enabled text colors by hand, duplicating the gray-when-disabled logic that the filled button style already has, differing only in the enabled color (black instead of white). Two copies of the same state list can drift apart. Both styles should share one definition of "gray when disabled, this color otherwise", while their visible colors stay exactly as they are today.

Today createTextColors() in DISButton returns a ColorStateList where the disabled state maps to 0xFFBABABA and the empty state set, which is the fallback, maps to Color.WHITE. The filled background path calls it directly. applyOutlineBackground builds an almost identical two-entry list inline, same disabled gray and same ordering, but with Color.BLACK as the fallback. The only exception is TYPE_ORANGE_STROKE, which uses one solid color from R.color.color_F67D3A for every state, disabled included. The cause is plain duplication: the helper hard-codes white, so the outline path cannot reuse it.

I'll make the enabled color a parameter, createTextColors(int enabledColor). The filled path passes Color.WHITE and the non-orange outline path passes Color.BLACK. Two fixed-color helpers would just move the duplication around. The state order has to stay disabled-first, because the empty set matches everything, and I'll put that in the doc comment. The orange branch stays a single color, so I'll reword its comment to say it belongs to the orange type only. Since createTextColors is public, any outside callers of the no-arg form probably need a look. A test should check both styles: enabled resolves to white or black, disabled resolves to 0xFFBABABA, and orange stroke returns the same color in both states.